The toggle-reading code is spread across many call sites, and each uses its own name for the locator accessor and the change-listener interface. The code no longer compiles against one consistent toggle API. Every consumer, including the location-report error counter, should register for toggle changes through one shared API.

LocationReportTrackUtil's companion object listens for changes to the "kfdriver_mixing_err_report" toggle so the error limit can change at runtime. Today it implements ToggleServiceProvider.OnToggleChangedListener and fetches the toggle through ToggleServiceLocator.getProvider().getToggle(name, false, this). Other consumers use other variants of the same idea: ToggleChangeListener, ToggleChangedListener, getProvider().toggle(...), provider().toggle(...) and addToggleListener. So the callers and the provider disagree about the accessor and the listener names. The locator is now a singleton reached through getInstance(). Its three-argument getToggle(name, defaultAllow, listener) takes a ToggleServiceProvider.ToggleListener, so I switch the companion's supertype and the accessor call to match.

The default of false and passing `this` as the listener stay the same, and so does onToggleChanged, as long as its signature matches ToggleListener. I still need to check that override's parameter nullability. The other call sites have to move in the same pass, or the build breaks. A test should confirm that init registers the listener, and that a toggle change reaches onToggleChanged and updates the limit.